On the Home screen, each bookmark row has a drop-down with Edit, Delete and Shortcut, but picking one does not act on the bookmark whose drop-down was opened. The popup's entries do not tell the screen which bookmark they belong to. Choosing Edit, Delete or Shortcut from a row's drop-down on Home should act on that row's bookmark. Other screens that use this drop-down should keep working as they do now.

`GNAppDropDownListener` inflates `app_dropdown_menu` into a `PopupWindow` and gives the edit, delete and shortcut views the single `mListener` passed in at construction. The listener also receives `mBookmark`, which `BookmarkArrayAdapter` fills with the row's reference string from `ConnectionReference.getManualBookmarkReference`. None of that reaches the clicked popup view. Whatever receives the click only sees a view id, so it cannot tell which bookmark was meant. On Home that probably means the entries do nothing useful.

`HomeActivity` already implements `OnClickListener` and routes its own buttons through `onClick` by view id. So the lightest fix is to set each popup item's tag to `mBookmark` and, when `mContext` is a `HomeActivity`, use the activity as the listener. Home can then branch on `R.id.edit`, `R.id.delete` and `R.id.shortcut` and read the reference from `v.getTag()`. I could instead build a fresh anonymous listener per item that closes over the reference. That would push Home-specific behaviour into this utility, though, while the tag keeps the decision in the activity. For any other context I keep `mListener`, so existing callers are unchanged; the extra tag does them no harm.

Home's `onClick` still needs those three branches. Delete should probably go through `BookmarkArrayAdapter.remove(long)`. A test should open Home with a saved bookmark, open its row's drop-down and click Edit. It should assert that the started intent targets that bookmark. Delete should drop exactly that row.